The betting dialog crashes in several ways. If the amount field holds a number too large for an int, tapping any of the four options on either page, doing whatever else recalculates the shown amount, or pressing commit throws and closes the app. Committing before the user-data request has filled the round totals also crashes once the server accepts the bet. And if the field is edited while a bet is in flight, the balance and round total update with the wrong amount. Oversized input should show as 0 in the preview. Commit should refuse it with a clear message. A successful bet should always use the amount that was actually sent.

Right now every place that needs the typed amount calls Integer.valueOf on the edit text directly. That covers the option clicks for 1 and 2 on the left page, the option clicks for 3 and 4, the recalculation keyed on selectedType, and the commit handler. The field's length is probably not limited to fit an int, so a long run of digits makes Integer.valueOf throw NumberFormatException and the dialog dies. The comment above the left listener already admits this.

For the preview paths I want one small helper that parses the field and returns 0 when parsing fails. Those paths only fill availCount and the label, so 0 is an honest "not a usable amount". Clamping to the int maximum would show a figure the user never typed. The helper also returns 0 for an empty field. Most callers already check TextUtils.isEmpty first, but the selectedType path needs a look to confirm it sits behind a similar guard.

Commit is different. I must not quietly turn an oversized amount into 0 there, because the next check would then say "请输入不小于1000的虎币数", which is misleading. So commit first tries the parse. On failure it toasts "超出单次参与虎币上限" and returns before anything is sent. The existing below-1000 check can keep calling Integer.valueOf after that, since the value is now known to parse.

The gameBet callback has two further problems. First, it reads editText again to compute the new balance and to add to roundBets. If the user edits the field while the request is in flight, the local balance and round total drift from what the server recorded. Worse, a cleared or oversized field makes the callback itself throw. I will read the amount once into a final local before the request, pass that to gameBet, and use the same value in the callback. Second, roundBets is filled only when the user-data request succeeds, as its comment says, and the callback calls roundBets.get(betSide) without checking. The all-in button already guards with size(), so I will use the same guard in both callback spots: the check that decrements remainingCount and the round-total update. When the list is empty, neither runs. The toast, the balance label and the selectListener notification still fire. I will update the field's comment so it no longer says the callback reads it unguarded.

Edge cases to keep in mind: a value exactly at the int maximum still parses, so it passes the new commit check and is then judged only by the existing minimum check. The divide-by-4 and times-4 previews now work on the helper's result, so an unparsable field shows 0 for those options too. The balance estimate still comes from tempHb read before the request, and stored user info is still not updated here.

A test should type a number beyond int range and confirm that tapping each option shows 0 without crashing. It should confirm commit then shows the upper-limit toast and sends no request. It should submit a valid bet, change the field before the response arrives, and check that the balance drops by the amount sent and the round total grows by that same amount. Finally, it should commit before the user-data response arrives and confirm the success path completes without an index error.